When the phone is rotated while a battery setting dialog is open, such as the battery capacity entry or the low state of charge alarm, tapping OK afterwards no longer stores the typed value. Settings entered after a rotation should still reach the battery monitor.

The value dialog gets its title, hexCode and rawValue through setters, and its link back to BatterySettingsActivity through a field. The activity fills these in before it shows the dialog. On rotation the framework rebuilds the fragment and calls onCreateDialog again, but those fields come back empty. So the dialog has no hex code to write and no parent to report to. I could move to setArguments, but every caller uses the setters today. Saving the three fields in onSaveInstanceState and reading them back in onCreateDialog keeps the callers unchanged. I also recover parentActivity from getActivity() when it is null and is a BatterySettingsActivity. setupRanges still runs after the restore.

The alarms dialog probably holds its state in the same way, so it needs the same look. To test this I give Phone a rotate() that recreates the top screen from its saved state and then settles. The tests should pin two cases. First, capacity: open the dialog, rotate, type 300, tap OK, and setting 1000 reads 300. Second, low state of charge: after the rotate, set 30 and clear 35, so 0328 reads 3000 and 0329 reads 3500.